ChargeSessionReset and its test refer to the charge-log session type by the flat name ChargeLog$Session. That name does not line up with how the energy package exposes sessions, which is as a type nested inside ChargeLog. The reset logic and its test should use the nested session type, so the code builds and keeps working against that package.

Right now ChargeSessionReset imports ChargeLog$Session. It stores it as the session field, takes it in the constructor, and reads it into a local in invoke before switching on kind. The energy package now defines sessions as the static nested class Session inside ChargeLog, with a long start and a getStart accessor. The dollar-sign name is an unclear, flat spelling of that type. The clean fix is to import ChargeLog and write ChargeLog.Session everywhere. The other option would be to keep a separate top-level class called ChargeLog$Session, which would leave two parallel types, so I won't do that. None of the toggle behaviour changes, only the type references.

AppHelpersTest builds sessions with the same flat name, so it has to move to new ChargeLog.Session(500) as well. The existing assertions should still hold. Kind 0 stores 0L. Kind 1 stores 500L. Invoking with a non-Long stored value still throws ClassCastException. Any other callers that still use the flat name probably need the same update.